The contest join-confirm screen loads the contest's terms through a helper whose name (`ah5`, with methods `g`, `q`, `p`, `n`) says nothing about what it does. The same helper is called from other contest screens. The calls that turn protocol and agreement text into tappable links also go by different names on different screens. I want terms loading and link setup to read clearly and be the same everywhere, so the upload flows are easier to follow and to maintain.

Right now `loadTerms` calls `ah5.g().q(contestId, …)` with an `ApiRequests.ResponseCallback<TermData>`. On success it sets `netExceptionController` to state 1 and builds the items. The protocol view and each shown agreement item's content go through `LinkClickableUtils.makeLinksClickable` with an `OnLinkClickListener`, after `LinkMovementMethod` has been set on the view. The other contest screens use the same opaque helper for fetching, prefetching and dropping terms callbacks. `SellingRightFooter` calls the link helper `setClickableText` instead. So readers can't tell what these calls do. I'm moving every caller to a named terms manager (`TermManager.getInstance()`, with `getTerm`, `prefetchTerm`, `removeCallback`) and one link method, `setHtmlWithLinks`, rather than adding a local wrapper in each activity.

The terms callback now has the type `com.caldebex.fotorsdk.api.ApiClient.ResponseCallback`. I write it fully qualified because this file probably still uses `ApiRequests.ResponseCallback` elsewhere, for example with `SimpleModel`, and a plain import would clash or confuse. The `tradplus` import of `fv4` stays. `PhotoConfirmActivity` releases its callback in `onDestroy`. Whether this activity should do the same still needs a look. A test should check that a successful terms load still sets the controller state to 1 and builds the views. It should also check that tapping a link in the protocol or agreement text still reaches the listener with the link.